The plugin's tab-completion and explosion-handling code carries dead weight: an `instanceof Player` test that can never be false where it sits, and a local block copy that nothing reads. It should be tidied so the code shows what it actually does, without changing behaviour.

In the tab-completion path, `sender` is cast to `Player` on the line before the condition. Any sender that gets past that cast is already a `Player`, so the `sender instanceof Player` part of the condition is always true when evaluated and only suggests a guard that doesn't work. I drop it and keep the permission check and the `args.length == 1` check as they are. I am not changing how the cast itself behaves here. Whether non-player senders such as the console can reach this path still needs a separate look.

In the explosion handler, the loop over `event.blockList()` declares `final Block block_ = block` but every later use reads `block` directly. That suggests it was meant for a lambda or scheduled task that no longer uses it. Removing it changes nothing at runtime. A test should confirm that a player with the permission still gets matching subcommand completions for a single argument, and that exploded blocks are still saved as states and set to air.